When a song plays from Apple Music, the player's playhead does not match where MusicKit actually is. The web page and the native bridge disagree on the unit of the playback time, so the time the app shows is wrong. The playhead should read the real position; 12.5 seconds into a track should show as 00:12.500. This matters because the project's timeline, and anything keyed to the playhead, follows this value. The mismatch also needs a test that exercises the real bundled page, not just the bridge, so it cannot quietly come back.

The bridge's updateCurrentTime takes a decimal string from the page, multiplies it by 1000, rounds it and emits it as a Time. Its comment says the page reports seconds. But multiplying by 1000 only gives the right Time if Time holds microseconds and the incoming value is in milliseconds. MusicKit's currentPlaybackTime is in seconds. So if the page forwards it unchanged, the playhead comes out a thousand times too small. The fix is to settle on one unit at the boundary. I keep the bridge's arithmetic as it is and make the page send milliseconds. Then the comment states that contract: milliseconds in, scaled by 1000 into microseconds.

I could instead change the bridge's factor so it accepts seconds, but that would leave the bridge's existing arithmetic and its documented example ("12.3456" becomes 12346) meaning something different. A unit test that calls the bridge with a hand-written string would also miss the real bug. The bug lives between the page's script and the bridge, so the test has to run the bundled script itself.

So the Apple Music jobs test gains a helper that reads appleMusic/tallelor_apple_music.html from assets, cuts out the text between the script tags and evaluates it in Rhino, as a WebView would. The mocks need care. Window is the scope itself. Document and the MusicKit instance record their listeners in a shared map. Fetch resolves to a developer token. MusicKit.configure resolves to a fake kit that is playing at the given time. Tallelor is the app's real JavaScript interface, taken from the Robolectric shadow of the streaming page's WebView. Configure and fetch return promises, so after firing musickitloaded I have to drain microtasks before firing the event under test, or the kit is never wired up. I turn off primitive wrapping so Java strings and numbers reach the script as plain JS values rather than wrapped Java objects. I use the interpreter (optimizationLevel -1) with ES6 language support.

The assertion belongs right after the song has loaded, where the player already shows "05:00.000". I open the main Apple Music URL through StreamingPage, run the page with playbackTimeDidChange at 12.5 seconds, and wait until the player shows "00:12.500". This pins the whole path from MusicKit's seconds, through the page's conversion and the bridge's scaling, to the formatted playhead. A value with a fractional part also catches rounding slips.